Renaming a file in the browser to the name of another file in the same folder silently replaces that other file, and its contents are lost. The rename should be refused instead. The row should stay as it is, and the existing file should stay untouched.

Today RenameTask builds newFile from the folder path and the new name. If the file is writable, it calls renameTo directly and returns 2 only when renameTo fails. On many platforms renameTo overwrites an existing target, so a file already holding that name is replaced. Only result 1 updates the adapter, so refusing with the existing code 2 keeps the row unchanged and needs no new code path in the adapter. I'll add a check before the write test: if newFile exists and is not the file itself, return 2, and I'll update the result-code comment to include "name taken". The comparison ignores case, so a case-only rename of the same file is not treated as a clash on case-insensitive filesystems.

The test extends aRenameThatFailsKeepsTheRow. It renames b.txt to "a.txt" and checks that the names list is unchanged. It also checks that a.txt still reads "aaa", which shows it was not replaced.